The news list adapter loads each item's thumbnail through calls whose names give no hint of their purpose, such as `f2.a_2.a`, `h_2.a_2`, `.d`, `.q`, `.t` and `.b`. It is hard to tell what the code does or to maintain it. The image-loading code should read plainly as Coil usage while behaving exactly as it does now: load `item.img` into the view with 2dp rounded corners.

Right now the bind method gets an image loader from `f2.a_2.a(img.context)`. It builds a request with `h_2.a_2(img.context)`, feeds it the URL through `.d`, sets the `ImageView` target through `.q`, and adds a corner transformation `b_2(newsCornerRadius)` through `.t`. Then it enqueues through `.b(request.a())`. The radius is 2dp turned into pixels with the system display metrics. The shape of the calls matches Coil's builder, but the names make it read like guesswork. I'll switch to `Coil.imageLoader`, `ImageRequest.Builder`, `data`, `target`, `transformations(RoundedCornersTransformation(...))` and `enqueue(request.build())`. Only the names change; the order of calls stays the same.

I'm keeping the radius math as it is: `Resources.getSystem()` and not the view's context, so the behaviour doesn't move. Related code is being renamed in the same way, for example `ChangeStockAppBar`, which now uses `ActivityResultLauncher` and `stringResource`. I still need to check that Coil is a declared dependency with the expected API version, and that nothing else still imports the `r2`/`u2` names. A test should check that binding a record enqueues a request for `item.img` into that view, with one rounded-corners transformation of 2dp in pixels.